In GroupUserListActivity, the loop that parses each group member from the JSON response names its per-entry object `objSlide`. That name has nothing to do with group members and makes the parsing code harder to follow. The variable should have a name that says what it holds, and behaviour must stay exactly the same.

Inside doInBackground, the loop over `data` takes each entry with getJSONObject and reads it into a new GroupMember. It reads "id", "group_id" and "user_id" with getInt and "visitorurl" with getString, then throws those values away. It keeps first_name, last_name and agenturl in `member.name`, `member.lastName` and `member.url`. The variable `objSlide` probably came over from slide-parsing code, and it misleads anyone reading this loop. I am renaming it to `memberJson`, which pairs clearly with `member`. This fits the same cleanup in the guest attendance and group meeting screens.

The rename touches only this local inside the loop. The discarded reads must stay, because each one still throws when its key is missing, and the getInt reads also throw when the value is not a number. That throw is what stops the loop at a malformed entry. The existing comment about adding to the list from the worker thread also stays. A test, if one exists, should show that the parsed member list is the same for valid input. It should also show that parsing still stops at the first entry that is missing a key.